The collected parts list has two problems. When loading fails, the pull-to-refresh or load-more spinner keeps spinning. When a refresh returns no items, old rows from an earlier load stay in the adapter behind the empty view. Failed loads should end the refresh or load-more state, and an empty refresh should leave no stale rows.

Today onError only calls super.onError and then handleThrowable. Nothing tells mSmartRefreshLayout that the request ended, so its refresh or load-more indicator keeps going. I'll close it there. I check mIsRefresh to pick finishRefresh or finishLoadMore, since that flag already tells the two paths apart. Separately, refreshSuccess returns early when datas is empty, before setNewData and before finishRefresh. setData calls showEmpty for an empty first page, but the adapter keeps its old rows, and the refresh also never finishes on that path.

I'll move the empty check in refreshSuccess so it comes after setNewData and finishRefresh. The adapter is then cleared and the spinner stopped in every case. The early return still keeps mStatusTipView visible and mRecyclerView hidden, so the empty view shows. I'll update the comment in setData to say this. Tests should check three things: a failed refresh ends the refresh, a failed load-more ends the load-more, and an empty refresh after a non-empty one leaves the adapter empty with the list hidden.